Lifecycle-bound event observers currently miss events posted while their owner is only CREATED, so a screen that posts from onViewCreated never hears its own event. Observers bound to a lifecycle should receive events from the owner's creation until it is destroyed.

Today EventBus sets LiveEventBus.config().lifecycleObserverAlwaysActive(false) in a static block. That makes a lifecycle-bound observer active only while its owner is at least STARTED. A screen that registers and posts from onViewCreated is still only CREATED at that point, so its own post never reaches it. The existing test, stoppedLifecycleObserverGetsNothing, pins down exactly that old rule: an owner moved back to CREATED gets nothing.

I'll drop the static block so LiveEventBus's default applies, which delivers from creation and removes the observer on destroy. I'm choosing this over adding a per-call option because every caller wants the same thing. The class comment needs to describe the new behaviour. I'll replace the test with one that starts the owner in CREATED, posts true, moves the owner to DESTROYED, then posts false. It should expect only [true], which shows both that delivery starts at creation and that the observer is removed on destroy.